The parameter names in the sprite layer code mislead readers. The batch is called "view", the scale argument is called "factor" even though it is a target height in pixels, and a scratch scale is called "offset". Renaming them keeps the behaviour the same and makes the API honest about what callers pass in.

Today SpriteLayerBuilder takes a SpriteBatch named view and forwards it to SpriteLayer. Its setScale(factor) forwards to SpriteLayer.setScale, which divides the value by size.height. So the argument is really a desired height, and a 64-high sprite given 32 ends up at scale 0.5. Calling it "factor" suggests a multiplier, and someone passing 2.0 would get a tiny sprite. I'm renaming the builder's constructor parameter to spriteBatch and the setScale parameter to height, and updating the javadoc so it says the height is divided by the sprite height.

SpriteLayer gets the same rename. Its field view becomes spriteBatch, and offset becomes combinedScale, since that comment already says it is scratch scale and not a position. I'm not introducing a separate setHeight method, because renaming keeps every call site compiling. The zero-height NaN/infinity note stays as it is. Nothing changes at runtime, so existing scale tests should still pass. It's worth adding one that pins the 64→32 gives 0.5 example.